A DateDetail whose date, localDate or firstShowtime is null cannot be parcelled. Writing it throws a NullPointerException, which crashes the app when such an object goes into a Bundle or Intent, for example on a configuration change or when navigating to another screen. Any of the three dates may be unset. It should survive a parcel round trip with the null still null, and set dates should come back with the same millisecond value.

Right now writeToParcel calls getTime() on date, localDate and firstShowtime and writes each as a long. The private Parcel constructor reads them back in the same order with new Date(parcel.readLong()), and the tags follow as a typed list. Nothing guards against null, so a missing date fails with a NullPointerException on write. I can't fix that on the read side alone, because a null has to be recorded in the parcel somehow. A sentinel such as writing -1 or 0 in place of the time would not work, since those are valid epoch values and a real date at that instant would come back as null. So each date gets a presence byte first and the long only when the value is non-null. Two small private static helpers, writeDate and readDate, keep write and read symmetric and stop the three fields from drifting apart.

The field order stays date, localDate, firstShowtime, then tags, so the constructor comment still holds. The class doc and the comment in writeToParcel need updating to describe the flag. Parcels are in-process and short-lived, so the layout change needs no migration. Other methods on this class that use these dates, probably through DateHelper, may also assume non-null values and still need a look. A test should round-trip every mix of null and non-null dates, including epoch 0, and check that the tags still read correctly after the variable-length date section.